Decoration and actor type ids are written as bare numbers such as 3, 14–17 and 18 in several places: item removal, small-table construction, cabinet and big-table info. Readers can't tell what each number means, and renumbering a type risks missing one. These should use named ids shared across the code.

In collisionableDecorationMng.removeItems, I loop over the managed objects and, for ids 3, 14, 15, 16, 17 and 18, cast the object to itemContainer and call removeItem. Those same numbers are also written out in cabinetDecorationInfo (3), bigTableDecorationInfo (18) and in the small-table switch (14–17, each mapped to an orientation 0–3). Nothing ties these together, so the container list in removeItems could silently drift from the ids the decoration infos actually construct with.

I'll reference the named constants on actor instead: ACTOR_ID_CABINET, ACTOR_ID_MESITA_PARED1_N/S/E/O and ACTOR_ID_MESA1. I won't add an overridable "is container" check, because the switch is small. The constants must keep exactly the old byte values, or saved or room data will break, and they must be compile-time constants so they work as case labels. A test should check that removeItems still clears items from a cabinet, each small-table orientation and a big table, and leaves other decorations alone.